On the home screen's service list, a recycled row can show the wrong visual. Suppose a row whose picture failed to load, or a row with no picture URL, is reused for a service that has a picture. The picture never reappears. The reverse also happens: a row reused for a service with no picture can keep the previous service's image, or a late-arriving one. Each row should always show its own service's picture or, when there is none, its own glyph.

In ServiceListAdapter.getView, a row whose image URL (index 3) is empty makes the glyph TextView visible and picks a font glyph by service id. A row with a URL hides the glyph and starts a Picasso load into service_icon. When that load fails, the callback shows the glyph again and hides the image view. Neither branch resets service_icon's visibility. So once a failure has set it GONE, a recycled row keeps it GONE even for a service whose picture loads. In the empty-URL branch, the old drawable and any pending Picasso request still belong to the view, so a late load can paint a stale picture over the glyph.

The fix is to make each branch set both views fully. The empty-URL branch cancels any pending request on service_icon and hides it. The URL branch makes service_icon visible before loading. I prefer this to clearing state in a separate reset step because every bind then owns its full visual state. The callback already captures the holder, and it may run after other rows are bound, which is probably another reason to cancel.

The test should bind one convertView three times: first a URL that fails, giving the glyph; then a URL that loads, giving a drawable and a visible picture; then no URL, giving the glyph immediately.